Some listener callbacks in SimilarOrRelatedPostsActivity use parameter names that hide what they hold. A post id arrives as "ID", and the FCM success callback's ignored result is called "runnable". I want names that say what the values are, with no change in behaviour, so the code is easier to read.

In SimilarOrRelatedPostsActivity, onFollowersCountClick takes a String called ID, and it is put into the intent as the "postId" extra for PostFollwersActivity. Naming it postId matches both the extra key and its meaning. The success listener on FirebaseMessaging's subscribeToTopic names its lambda argument runnable. That is misleading, because the argument is not a Runnable. It is the task's result, and the lambda never uses it. Calling it unused makes clear that it is ignored.

Both are renames of local parameters only. The intent extra key and the Toast text stay as they are, and the callback signatures keep their types, so no caller or override elsewhere has to change. I am doing the same kind of tidy-up in ProfileFragment and UserPostsFragment. No test is needed beyond confirming that the project still compiles and that tapping the follower count still opens PostFollwersActivity with the right post id.